Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The project's SDK probably makes findViewById generic now, so these casts do nothing and only add noise. Lint likely flags them as redundant too, which buries more useful warnings. The activities, PreApprovalDealActivity's initComponents among them, should read without the casts while every view is still bound to the same field and ID as before.

In PreApprovalDealActivity.initComponents, fifteen fields are bound to their views through findViewById. Each call is wrapped in a cast to the field's declared type: Toolbar, TextView, Button, ImageView, RelativeLayout or LinearLayout. The casts were needed when findViewById returned a plain View. The project most likely compiles against an SDK where the method is generic, inferring its return type from the assignment target, so the casts are redundant. The plan is to drop the cast and keep each field name and R.id value exactly as they are. The resulting bytecode should do the same thing, including the runtime check that the view really has the expected type.

I'm not switching to view binding or a binding library here, even though that would remove the lookups altogether. It would touch layouts and build configuration, which is far more than a cleanup needs. The same mechanical edit goes into DealDetailsActivity, DealLocationActivity (including the local TextViews in displayDealStatus), LocationDataDetailActivity (including the MapView and the CardView in setupPendingDeals) and AddMediaActivity, plus the other activities not covered here. This keeps the style consistent.

There is one edge case. Removing the cast only compiles when the target type is known from the assignment. Every lookup in initComponents assigns straight to a typed field, so inference works. If a result were passed to a method taking a generic or overloaded parameter, it would need a look, and none of these lines do that. A mistyped layout element still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so no new test is needed. Building the project and opening the pre-approval screen, then approving, declining, redeeming and discarding a coupon, confirms the views still bind.